Several view models still reach the remote repository and the current login name through accessors that no longer match how RemoteRepository and SessionManager expose them. The group screen should keep posting notices, creating groups and filtering candidate members exactly as before, using the current entry points.

In GroupViewModel, the postGroupNotice and createGroup calls get the API through RemoteRepository.getRepoApi(), passing session.deviceKey, session.host and LoginTokenUtil.getToken(). The candidate-member filter drops anyone already in groupUsers and anyone equal to SessionManager.getInstance().loginUsername. The other view models are being moved to the same convention: RemoteRepository.getInstance() and SessionManager.getInstance().getLoginSession. So I switch GroupViewModel to RemoteRepository.getInstance() and read the user as loginName. I keep every argument and observer unchanged, so behaviour should stay the same. I keep the call sites as they are rather than adding a local wrapper. The rest of the project uses the singleton directly, and a wrapper would only hide the rename.

The edge case is the filter. If loginName holds a different value than loginUsername did, for example a display name instead of the account id, the logged-in user could start showing up as a candidate. I still need to check that it is the same field. A test should pin down that the filter excludes both existing members and the current user. It should also confirm that notice posting and group creation still pass the same session host, device key and token to the repository.